The Minecraft session manager and the small helper classes around it no longer compile. The locator, the settings store, the app controller's stream handling and the LAN session model have all been renamed, but this code still calls the old names. The helpers also call manager accessors that do not exist. I want the Java LAN, relay and world-gone paths to build and behave exactly as they did before, with no change in behaviour. Hosting and joining worlds is currently blocked on this, so it matters.

The session manager still refers to the old names in several places. Its default launcherCheck is `MinecraftLocator::openWorld` and its launcherOpener is `MinecraftLocator::openJava`. It reads launcher paths through `settingsStore.current()`. After hosting, stopping, or detecting a vanished world, it calls `host.liveStreamController.reset()`. `openGame` and the Java LAN setup both use a `javaEdition` flag on the active session. Those names have moved. The locator now offers `openTarget` and `launchGame`. Settings are read as the `settings` property. The controller exposes `streams.refreshAll()`. The session model's flag is now `java`. So the cause is plain drift, and the fix is to point each call at its current equivalent without touching any logic.

The helper classes are the other half. MatchWorldState and MatchWorldStateRetry go through `getActiveSession()`/`updateSession(...)`. ClearWorldState and ClearWorldStateRetry call `checkWorldGoneFor`. CloseWorldTimeout calls `getApi()`. The manager has none of these. I could add thin wrapper methods to satisfy the old calls, but that only adds another layer of names to keep in sync. Instead I'll let the helpers reach the real members. The `activeSession` setter becomes `internal`, so the helpers can assign the room-matched copy directly. `appState` becomes `internal`, so CloseWorldTimeout can go through `apiClient.api`. `checkWorldGone` becomes `internal`. Everything stays module-scoped, and external callers still can't assign the session.

Changing the ServersViewModel default to `openUri`, and the OpenJavaRef and OpenWorldRef wrappers to `launchGame` and `openTarget`, belongs to the same rename and has to go in with this. Other renames in the same sweep need doing alongside it, and probably more exist in files I haven't gone through yet: `app.user`, `hostUserId`, `key`, the `Local`/`Global` entry types, `chat`, and direct `pendingAddress` assignment.

One thing needs a look rather than a silent fix. `checkWorldGone` guards on `activeSession?.roomId != roomId`, so a late close notice can't tear down a newer session. But ClearWorldState and ClearWorldStateRetry pass a value they call `worldName`. I should confirm what they actually hold before relying on that guard. The blank-path handling stays as it is: both launcher getters still drop blank strings so the locator's own lookup runs.

A test should pin down a few behaviours. `openGame` takes the Java launcher branch when the session's `java` flag is set, and the other branch otherwise. `checkWorldGone` ignores a roomId that doesn't match the active session, and when it does match it refreshes streams. Stopping as host calls `closeMinecraftWorld` with the session's room id, then refreshes streams. The match-state helpers clear the session when the room differs, and copy the new status when it matches. I can inject fakes for `launcherCheck` and assert which locator entry is used by default.